The records screen (MessagemodifyActivity) does not send the courier back to log in when the server rejects a stale token. Tapping resend on a batch's detail screen before its customer list has loaded can also start a send with nothing in it. The records screen should ask for a fresh login, and an early resend should do nothing.

Two cases in the records flow need pinning down. First, when the stored courier token goes stale and the courier opens the records screen from the main layout, the server's refusal should surface as the login-again prompt, as other screens probably already do, rather than failing silently or leaving an empty list. The test sets the token to "stale", opens MessagemodifyActivity, and waits until loginAgain() returns something.

Second, on SendListActivitys the resend button (mes_reput_btn) can be tapped while the batch's customers are still being fetched. It should refuse to start any activity until the data is there. To hold the reply back deterministically I lock Sending.class. With the lock held I cancel the "正在查询" dialog, reset the resend time limit with setLimitResendTime(0) so the limit cannot be what blocks the tap, click the button, and assert that nothing started. After the lock is released, the list should still fill in, with 13700000061 in the first row. That proves the early tap did not break the later load.